The single-item add-to-cart use case still uses the old base-class form with one type parameter and returns a plain Result of EvreVel, with no typed error. Most of the other cart use cases are moving to typed outcomes. This one should follow them: report success as a Boolean, expose an error type specific to adding one item, and carry a params class name that matches the class.

At present AddItemToCartUseCase extends CoroutineResultSpecificUseCase with only its params type. Its perform returns Result<EvreVel> from a mutationRetry block around evreVelRepository.updateAvatar, called with the named arguments evreVelId and addCartItem. The params class is called AddItemsToCartUseCaseParams. That is the plural name the sibling multi-item use case also uses, so it reads wrongly here. The base class and the neighbouring use cases now take three type arguments (params, value, error) and return Outcome from app.result2. This file is one of those still on the old form.

I plan to declare the base as CoroutineResultSpecificUseCase<AddItemToCartParams, Boolean, ItemCartError> and have perform return Outcome<Boolean, ItemCartError>. I'll rename the params class to AddItemToCartParams. I'll drop the Result and EvreVel imports and import Outcome and cart.ItemCartError. ItemCartError fits better than reusing CartError from the multi-item use case, because each sibling gets its own error type. I'll also pass the arguments to updateAvatar by position instead of by name, as the siblings now do, since the old parameter names probably no longer match. The repository signature still needs a check: it should return an Outcome that mutationRetry can pass through, and its argument order should be idCart, then addCartItem. The KDoc promises "returns the updated cart", which no longer fits a Boolean value, so it is worth correcting. Every caller that builds AddItemsToCartUseCaseParams or reads an EvreVel from this use case has to be updated. A test should pin down that perform forwards idCart and addCartItem unchanged and passes the repository's Outcome through unchanged, for both success and ItemCartError.